The filter screen no longer builds against the libraries the app is moving to. Its pull-to-refresh imports still point at the old SmartRefreshLayout package layout. Several calls are made through unclear single-letter method names that do not match the public APIs of RxJava, EventBus and the refresh layout. These are the filter data load, event-bus unregistration and stopping the refresh indicators. The screen should compile against the current library versions and behave exactly as it does now. The other screens are being updated in the same way, so the whole app builds consistently.

FilterActivity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer library uses com.scwang.smart.refresh.layout for the layout, api and listener classes, and com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer for the classic header and footer. I'm repointing the imports to those packages rather than keeping the old artifact around, because the other screens are moving to the same layout. One dependency is better than two refresh libraries side by side.

The harder part is the short names. loadFilterData builds its stream with Observable.a and then chains b(Schedulers.b()), a(AndroidSchedulers.a()), c(Schedulers.b()) and b(subscriber). Going by the RxJava 1 call order and the shape of the arguments, I read this as create, subscribeOn(io), observeOn(mainThread), unsubscribeOn(io), subscribe. So buildFilterData runs off the main thread and onNext is delivered on the UI thread. That Schedulers.b() means io is probably right, since the interval timer elsewhere uses the same pair. It is still an inference I want to check against the library. In unregisterEventBus, EventBus.a().c(this) becomes getDefault().unregister(this).

In finishRefreshAndLoad, refreshLayout.c() and b() become finishLoadMore() and finishRefresh(). I'm keeping that order, load-more first and then refresh, so nothing about how the indicators close changes. I'm not adding anything beyond the name mapping. The goal is the same behaviour compiled against named APIs.

Other places in this activity probably use the refresh layout too, such as header and footer setup and listener registration. They may rely on old names or signatures, so they need a look. The listener interfaces the class implements must also match the new packages. To verify, I'd check that the screen builds. Then check that opening it fills the filter rows on the main thread, and that both refresh and load-more indicators stop after a load. Leaving the screen should also stop it receiving events.